At startup, the theme preference is applied by passing bare numbers (-1, 1, 2) to the AppCompat night-mode setting, so readers must already know what each number means. The aim is startup theme code that says plainly which choice follows the system, which is always light and which is always dark, with the same behaviour.

In MyApplication, the startup code reads the theme_key int pref and switches on it. Case 0 calls setDefaultNightMode(-1), case 1 passes 1 and case 2 passes 2. Any other value falls to the default branch, which leaves the night mode alone. The comment above the switch restates the number mapping, so it says nothing about what a user actually gets. AppCompatDelegate has named constants for these values: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using them makes the intent clear and shields the code from a bare number being misread.

I'll swap each literal for its constant and keep the switch structure and the untouched default branch as they are. I'll also rewrite the comment in terms of system, light and dark. This is the same cleanup being done elsewhere, where Intent, PackageManager, Context, View and Build.VERSION_CODES literals become named constants, so I'll keep the style consistent. Behaviour shouldn't change. A test would set theme_key to 0, 1, 2 and an out-of-range value, then check the resulting default night mode, including that the last case leaves it unchanged.